The JSON and time helpers used by the chat sync code live in a catch-all utility class together with unrelated UI code. Conversation sync should use the shared JSON and time helpers from their own focused home, in idiomatic Kotlin form. That way models, client, repository and sync code depend on a small, clear API rather than a grab-bag class. Sync behaviour must not change.

In `ConversationSyncJob`, the `cleared_at` map is built by calling `CommonUtils.optStringOrDefault(item, "partner_id", "")` and `CommonUtils.optStringOrDefault(item, "cleared_at", "")`. A blank value becomes null, and the rest go through `CommonUtils::parseIsoInstant`. Later, each message's `createdAt` is parsed with `CommonUtils.parseIsoInstant` and compared strictly (`>`) against the partner's instant, falling back to `Instant.EPOCH`. The need is structural, not a bug. `CommonUtils` mixes these helpers with UI things like `isHardwareConfig`, so the time and JSON functions are moving to top-level functions in `app.social`. Elsewhere `optStringOrDefault` is already called as a `JSONObject` extension, so I use `item.optStringOrDefault(...)` and `::parseIsoInstant` here rather than keeping a static-style wrapper.

Semantics have to stay identical. Blank `cleared_at` still maps to null, and a duplicate `partner_id` still keeps its last entry via `associate`. I need to confirm the relocated `parseIsoInstant` parses exactly as the old one did: `ISO_OFFSET_DATE_TIME`, throwing on text without an offset. Other callers need the same migration, including `DispatchTask`, `CampusBuzzRepository`, `PosterRenderer` and `ScreenContent`. I also need to check whether the `JsonHelper` import is actually used here. Tests should pin three things: a message exactly at `cleared_at` stays hidden, a blank `cleared_at` shows everything after EPOCH, and an offset-less timestamp still throws.